The SelectorActivity tests cover only ordinary text sharing: shared plain text brings up a dialog and ends in a new note. Nothing checks what happens when the text comes from the vivo handwriting app (com.vivo.vtouch). In that case the share should go directly to the note editor (EditWidget) and be marked as a handwritten note. It should not show the usual picker. Without a test, a change to referrer handling could silently send handwriting shares down the ordinary path.

The only test, sharedTextGoesToANewNote, builds its ACTION_SEND intent inline. It sets full-mode auth through PrivacyUtils, runs setup, and idles the main looper for 500 ms. Then it drives the VDialog and checks the next started activity for the shared text, the key_from_share_way flag, and that the activity is finishing. I want a second scenario that shares the same text but comes from the handwriting app. The intent setup is identical, so I'll move it into a private helper, sharingText. The helper returns the ActivityController without calling setup, so each test can change the activity before its lifecycle runs.

I expect SelectorActivity to decide the handwriting route from Activity's mReferrer field, with an expected value of "com.vivo.vtouch". I should confirm that in the activity before relying on it. Robolectric doesn't set a referrer from a built intent in any easy way, so I'll write the field with ReflectionHelpers.setField on controller.get() before setup(). It has to happen before setup because the routing probably happens in onCreate. Adding an extra to the intent or subclassing the activity would not go through the real referrer check.

The new test asserts that the next started activity's component is EditWidget and that key_share_note_handwritten is true. I don't idle the looper or read a dialog in this test because I expect the handwriting path to start EditWidget straight away. If the real code posts the start with a delay, the assertion would need an idle first. The existing test keeps its behaviour and only uses the helper now. If the field name is wrong, setField should throw, and if the referrer string is wrong, the test should fail clearly on the component check and not pass by accident.